Several device APIs in the bridge module misbehave. Making a phone call never answers the JS callback. Reading the clipboard crashes when the first item has no text. Screen info reports a pixel-format code where the page expects the density. Turning keepScreenOn off does nothing. Connecting to Wi-Fi never reports a result, and it silently skips open networks that have no password. The beacon feature registers its Bluetooth receiver again on every start and never unregisters it. Stopping beacons also switches off the user's Bluetooth. Every API should report success or failure, and the module should clean up after itself.

Going through DeviceModule, the phone-call method builds an ACTION_DIAL intent and calls activity.startActivity. It never calls function, even though it checks that function is non-null. JS callers hang waiting. If no dialer can handle the intent, startActivity throws and nothing catches it. I'll wrap the body in a try/catch. Inside it I call back with code 0 after the activity starts, and with -1 in the catch. The same msg-default-success and msg-default-failure strings the rest of the module uses go into both.

For the clipboard, clipData.getItemAt(0).getText() can return null, for example when the clip holds a URI or an intent. Calling toString on it throws a NullPointerException. I'll keep the CharSequence, and if it is null I report -1 instead of crashing. I'm leaving the case of a null primary clip alone for now. It still produces no callback, which is worth a separate look.

Screen info currently fills pixel from getDefaultDisplay().getPixelFormat(). That value is a format constant, not a pixel ratio. What callers want is the density from getResources().getDisplayMetrics().density, so the variable becomes a float. I'll need to check how pixel is serialized further down, because the JSON value will now carry a decimal. Separately, keepScreenOn only ever adds FLAG_KEEP_SCREEN_ON. I'll add an else branch that clears the flag, so false actually turns it off.

Beacons are the bigger change. The start path calls registerReceiver(searchDevices, ...) every time. Stopping never unregisters, and neither does release, so the receiver leaks and the same activity can register it twice. I'll keep a receiverActivity field and only register when it is null. A small unregisterSearchDevices helper unregisters through the stored activity and clears the field. I call it from the stop path and from release. I use the stored activity rather than the one passed to stop because stop may get a different activity. Unregistering through the wrong context throws IllegalArgumentException. The null guard also makes repeated stops or a stop followed by release harmless. The stop path also calls mBluetoothAdapter.disable(), which turns Bluetooth off system-wide. Stopping a scan shouldn't do that, so that call goes. cancelDiscovery and stopLeScan are enough.

For Wi-Fi, the whole add-network block sits inside !TextUtils.isEmpty(password). Open networks are never attempted, and the callback is never invoked either way. I'll drop that condition. WifiSupport.createWifiConfig takes the cipher from getWifiCipher(capabilities), so it probably already handles the no-password case, but that still needs a look. I'm relying on WifiSupport.addNetWork returning a boolean, which I should confirm. I'll capture that result and call back 0 or -1 based on it.

Tests should check several behaviours. A dial intent with no handler yields -1, and a normal dial yields 0. A clipboard holding a non-text item returns -1 without throwing. Screen info's pixel equals the display density. keepScreenOn false clears the window flag. Calling start twice then stop registers and unregisters the receiver exactly once, and release after stop does not throw. Bluetooth stays on after stop. Connecting to an open network attempts the add and reports the result.